The launch-screen intent helpers are hard to follow. The intent builder contract claims every intent may be null, and the helper names on LaunchActivity (getIntent in particular) say little about what each one builds. I want clear names and non-null intents so callers stop writing pointless null handling.

LaunchIntentFactory is a thin wrapper. getIntent, attachIntent and detachIntent each pass the injected context to a helper on LaunchActivity: getIntent, getIntentToStartNextActivity and getIntentFromPreLaunch. A helper called getIntent on an Activity class is easy to confuse with the activity's own getIntent(). getIntentFromPreLaunch hides that it builds a copy of the pre-launch intent. IntentModifier adds more confusion: its addExtra and addActionIntent take and return Intent?, and its getIntent returns Intent?, even though the factory's delegates work on non-null intents. I rename the helpers after what they produce: createBaseIntent, createNextActivityIntent and copyIntent. The factory keeps delegating as it does now, with only the names changed. I could leave the names alone and add documentation instead, but the getIntent collision would remain.

This change reaches beyond this file. The helpers on LaunchActivity need renaming, and IntentModifier becomes attachIntent, getIntent and detachIntent with non-null types. Every other caller of the old names and every null check against IntentModifier still needs a look. I should also confirm whether the factory implements that interface. A test should pin down that each factory method returns a non-null intent, that the next-activity intent is carried along, and that the copy keeps what the pre-launch intent held.